The import blocks in this Robolectric test class list several classes one by one from the same package: android.database, com.zenrelix.client.api, the tagview package and java.io. This is noisy and out of step with the other test classes being tidied alongside it. The wanted result is shorter, consistent imports with test behaviour left exactly as it is.

Right now the file imports Cursor and MatrixCursor from android.database, ProfileApi and RelationApi from com.zenrelix.client.api, CustomTagView and TagListView from the tagview package, and File and FileOutputStream from java.io. The block already uses wildcards for android.content and android.widget, so it mixes two styles. I'll fold each pair into a package wildcard. That matches what I'm doing in the sibling test classes, which collapse android.graphics, java.io, org.robolectric.shadows and the entity packages the same way. I'll keep single imports such as MySession, Bitmap and Uri where only one class from a package is used.

The main risk with wildcards is an ambiguous simple name. java.io.* pulls in names like File and several stream classes, and android.database.* brings in many classes too. Each of these needs a check against the other wildcard imports so nothing clashes. Nothing in the method bodies should change. A clean compile and the same test results show the change is right.